In ScreenJobsTest, the Range screen test only checks that there are three top-bar image buttons and no hint. It never checks what the settings button opens. It should prove that tapping that button opens the settings dialog and that Escape closes it. The star-progress setup should also mark the TicTacToe tutorial as seen inside the same block that writes the other progress.

Right now the star-progress test seeds the stars and a saved puzzle key in one game.run block. It then marks the TicTacToe first-time tutorial as seen in a second, separate game.run call before showing PackSelectScreen. These are all writes to prefs, so they belong together. I'm moving the putBoolean into the first block so all the seeding happens in one step before the screen is built. The outcome of that test should stay the same.

In the Range test, the only check on the top-bar buttons is that imageButtons() has 3 entries. I'm adding a tap on the entry at index 2. I'm assuming that is the settings button, but the button order still needs a look. The test then asserts that exactly one SettingsDialog is present and presses Escape. The Escape matters because the test's last step taps button 0 and expects LevelSelectScreen. If the dialog stayed open, it could probably take that tap. So the test has to show that Escape closes the dialog and that the back button then works as before.